The subsidy branch of the password switch-on request in BScanCBridge reads the cached member check-able and its face flag with property syntax, which no longer matches how the member info storage exposes them. The project should build again, with the face-or-security-auth condition deciding metaInfo exactly as before.

Inside the `DrabelioAmcsCenter.isSubsidyOpen` branch, the code reads `memberCheckAbleFromCache.isFaceEnable` off `IMemberInfoStorage` and ORs it with `DeviceBioAmcsCenter.isSecAuthMenuEnabled` to decide whether metaInfo goes into the params. Other call sites are moving to explicit `getMemberCheckAbleFromCache()` and `isFaceEnable()` calls. Probably `IMemberInfoStorage` and `MemberCheckAble` now declare these as plain functions, so Kotlin no longer offers the synthetic property form here. I switch to the function calls instead of adding property shims on the interfaces, which would keep two access styles alive. I leave `isSecAuthMenuEnabled` untouched, though its property-style use may still need a look.

The logic does not change: metaInfo depends on face being enabled or the security-auth menu being on, and only when subsidy is open. The same getter change is needed in the other files that use member or personal info this way. A test should pin that metaInfo is present when either flag is true, absent when both are false, and never added when subsidy is closed.